On the narrowest common phone width (320 dp), the alarm-number and user-password screens are cramped. Number fields may not have room to show a whole number, and button labels may be cut off, so people cannot see what they typed or what a button does. Each entry field should show at least seven digits. On the guest screen, the password fields need room for four digits and the guest-day fields for three. Every button should show its full label. This should hold for all four alarm-number kinds and for the admin, user and guest password screens, and tests should keep it from regressing.

The number tests today only check behaviour. They enter text, click the add handlers, and assert on the toast texts and the SMS strings the app builds, such as "1234#07#1#00#654321#". Nothing checks how the rows look on screen, so a layout where an EditText is squeezed narrower than a phone number, or a Button clips its label, passes silently. I want a check that uses real sizes on the default Robolectric screen, which I take to be 320 dp wide, the narrowest case we care about.

For widths and text measurement to mean anything, the test class needs native graphics, so I annotate it with GraphicsMode NATIVE. With real layout passes, TextView.getWidth and Paint.measureText return usable numbers. I considered asserting on layout attributes such as weights, minimum widths or ems in the XML. That only proves intent, not that text fits once padding and fonts are applied. Measuring the rendered text against the space inside the view tests what the user actually sees.

The helper walks the decor view recursively and stops at every EditText and Button. For a field, I measure a run of zeros as long as the field must show: seven by default, four on the guest screen, and three for any view whose resource entry name starts with "day". For a button, I measure the label after its transformation method, because buttons may render their text in capitals and the capitalised text is wider than the raw string. The available space is the width minus total left and right padding, which also covers any compound drawables. Putting the measured string into the assertion message makes a failure show the digit run or label that overflowed. One edge case: getResourceEntryName throws for a view without an id. Every EditText on these screens probably has an id, but that needs a look, and any new field will need one too.

I call the helper for all four alarm-number kinds before the existing click sequence. For the password screens I call it right after opening each screen, before any text is changed: seven digits for admin and user, four for guest. If any of these assertions fail, the layouts themselves probably need to change, for example by narrowing margins, shortening labels or rebalancing field and button widths. I still need to look at which resources those screens share.

The tests should pin down exactly the promised outcome. On a 320 dp screen, every digit field shows the required number of digits and every button shows its whole label, across every kind of both activities. The existing toast and SMS assertions stay as they are, so fixing the layout cannot quietly change behaviour.